Clearing old cloud image records by age does not work as intended. It does not remove records older than the given number of days. It also ignores which user the records belong to, so it can act on other users' rows. Separately, if writing a batch of cloud image records fails partway through, the database can be left with an open transaction and an unclosed connection, which can break later database access. Old records should be removed correctly, only for the given user, and failed batch writes should leave the database usable.

The age-based delete computes `days * 60 * 60 * 24 * 1000`. If `days` is an int, that product is done in int arithmetic and overflows once the span passes about 24 days. The deeper problem is that the result is used directly as the threshold in `create_time < millionSeconds`. That compares timestamps against a small duration instead of against "now minus N days", so the query effectively only matches rows stamped shortly after the epoch. The statement also has no user filter, although the method probably takes a `uid` that it has already checked above. My fix has three parts. I make one literal long (`60L`) so the multiplication happens in 64 bits. I compute the cutoff as `System.currentTimeMillis() - millionSeconds`. I add a `uid = ?` condition. I pass both values as bind arguments through `execSQL(sql, Object[])` rather than concatenating them into the string, because I am already adding a user-supplied value.

In both batch methods, the code for adding and for updating the list, `setTransactionSuccessful`, `endTransaction` and `close` sit inline after the loop. If `insert` or `update` throws, the outer catch logs the error and returns false, but the transaction is never ended and the connection is never closed. I wrap the loop in an inner try with a finally that always calls `endTransaction` and `close`. The commit still happens only when `setTransactionSuccessful` is reached, so a partial batch rolls back, and the existing catch still reports failure.

A test should insert rows for two uids, with creation times both older and newer than the cutoff. After deleting, only the old rows of the target uid should be gone, and this should hold with a span of more than 24 days. A second test should force a failure mid-batch and check that no rows from that batch persist and that later database calls still succeed.